The APS card-binding request builds its address from the access token instead of the gateway base URL. Its body also carries the card cryptogram, holder name and email rather than the card pay type, return URL and OS the endpoint expects. Fix both so APS requests succeed.

Right now `cloudPaymentsApsRequest` puts `endpointResolver.getAccessToken()` in front of the gateway name and the addcard/aps path. That is a token, not a host, so the URL is malformed. The body is built from `cryptogram`, `cardHolderName` and `email`. Those belong to the card-binding request, not to APS, and the `getCloudPaymentsAps` entry point now passes `cardPayType`, `url` and `os`.

I'm taking the base URL from `authRepository.getBaseUrl()`, the same source used by post3ds, bind-card and the bonuses profile. That keeps all gateway calls consistent and matches the repository, which has no separate resolver dependency. The gateway-name path segment and the JSON content type stay as they are. `CloudPaymentsApsRequestBody` must switch to the new three fields. A test should check the final request URL (base URL, gateway name, then the path) and the serialized body fields.